In the block clone class, the private field that holds the glowing carrier entity is named `tint`, the same as the colour parameter of `setGlow(ChatColor tint, long duration)`. Inside that method the field and the parameter shadow each other, so whether a given line means the colour or the entity depends on a `this.` prefix. That makes the code hard to read and easy to break when edited. The field should get a name that says it holds the entity carrying the tint. Behaviour must not change at all, and the public glow API stays the same.

The class keeps an `EntityReplica` in a private field called `tint`. It is the small, silent, unaware entity that `setGlow` spawns and wraps so the block appears to glow. `setGlow(ChatColor tint, long duration)` also takes a parameter called `tint`, and that one is the colour. Today the method works only because every reference to the entity is written as `this.tint` and every reference to the colour is written as a bare `tint`. The code that cancels the old carrier, wraps the new glower, clears it, captures `curTinter` and checks it inside the scheduled callback all depends on that prefix being present. Anyone who later drops or adds a `this.` would silently mix up a `ChatColor` with an entity, or null out the wrong thing. Even the field's own comment, "The entity tint", blurs the two ideas.

I could rename the parameter instead. But the parameter name reads naturally in the public signature and the Javadoc, and the field is the thing that is misnamed, since it is not a tint at all. The local `curTinter` already uses the word "tinter" for the carrier. So I rename the field to `tinter` and update its comment to "The entity carrying the tint". That fits the existing vocabulary and leaves the API untouched.

The field is private, so the uses to update are all in this class. They are `setType`'s gravity check, `reset`, the body of `setGlow`, `getGlow`, and the copy in `clone`, where the clone receives the same carrier entity. I keep the conditions exactly as they are: gravity materials still drop the glow via `setGlow(null)`, and the scheduled restore still fires only when the carrier is still the one captured. If anything reaches the field by name through reflection or serialization, it would break, so that probably needs a quick search, though nothing suggests it exists.

Tests should confirm that nothing observable changes. Setting a colour makes `getGlow` return it. `reset` and `setGlow(null)` clear it. Switching to a gravity material removes an existing glow. A positive duration restores the previous colour, unless a later call has replaced the carrier. A clone reports the same glow as the original.